When a tip has no id (id is 0), the detail screen opens the fallback home page but still sends our custom extraHeaders to that external site. Those headers are only meant for our tip-info API pages, so the fallback page should load without them.

Right now the web view setup picks the URL with a ternary on id and always passes extraHeaders to loadUrl. For id 0 that means the plain fallback address gets the same headers as a real tip page from HttpUtil.getTipInfoAddress. The headers probably carry session or app-specific values built for our own backend, so sending them to the fallback site is wrong. A ternary can't also choose the argument list, so I'll replace it with an if/else. The id 0 branch calls the single-argument loadUrl, and every other id keeps the two-argument call with extraHeaders.

The user agent, chrome client and web view client settings before the load stay as they are. So does the read-tip PUT call after it. That call still runs for id 0 and hits the read address and the "/0/tipInfo/" + id path. I'll leave it alone here, but it probably deserves a separate look. To test this, I'd check that id 0 loads the fallback URL with no extra headers and that a nonzero id loads the tip address with extraHeaders.